The Robolectric Compose UI tests overlap heavily. Several tests render the same screens and assert the same things: the in-game guide picker and viewer, save-slot deletion behind a confirm, and the input tester. Each one spins up a full Compose host, so the suite runs longer than it needs to and has more places to break when a screen changes. I want the duplicated screen tests trimmed. The behaviours that matter, such as the slot manager, the guide viewer's zoom and page jump, and controller mapping, should stay pinned by one focused test each.

This file has a save-slot test plus `theGuidePickerListsAGamesGuidesAndTheViewerShowsOne`. That test writes a walkthrough.txt under a Guides/Zelda folder and builds two `GuideFile`s, one TXT and one IMAGE. It renders `GuidePickerScreen` and checks that "Guides" and both file names appear. It then flips `open` to show `GuideViewerScreen` on the text file, waits until "Go north from the start." is visible, and checks for "Zoom". In the IGM test class, the guide test also begins on `IGMScreen.GuidePicker` and asserts the same listing before opening the viewer. So picker and viewer rendering is exercised twice, each time through a heavy Compose setup.

I'll delete this test outright rather than fold it into the IGM test. The IGM test already drives the viewer through the real host: it opens `IGMScreen.Guide` on a text file and checks page jumps, a zoomed image scrolling sideways, and a PDF page. That covers more than this smaller test does. I'm also narrowing that test to start directly on the Guide screen. Once this test is gone, the `dp`, `GuideFile` and `GuideType` imports here have no users and should go. `sp`, `mutableIntStateOf` and `ButtonStyle` stay imported, probably because the remaining save-slot test uses them. The compiler will flag that if I'm wrong.

Two things need a check. First, whether the picker's listing of guide names is still asserted somewhere after both picker checks are dropped. If it isn't, that is a deliberate gap to confirm, not to assume away. Second, the remaining save-slot test here must still compile and pass on its own, ending with "Empty" shown and no "Load" button.